The ArcadeModeTest suite has tests that duplicate coverage elsewhere, plus a stale comment. A test that only checks level one opens repeats what the other play-based tests already exercise. The suite should be trimmed to tests that each pin down distinct behaviour, so it stays lean and trustworthy.

The test levelSelectOpensLevelOne calls play() and checks three things: getStarLimit() is 1, gameState is ONGOING, and the grid still has bubbles. The other tests already call play() first. fieldClosesInAtTheLevelsSpeeds is one. The win test also asserts the star limit after pressing nextBtn. So this check adds little beyond confirming that play() works, and I'm dropping it. The same kind of pruning is happening in the sibling test classes. In the win test, the comment about one shot popping three bubbles and dropping the one that hung from them restates what the analytics string assertion already spells out (pops 1,1 and falls 1,1). I'm removing the comment so it can't drift from the assertion.

Nothing in production code changes. The remaining tests still need to cover level one starting in an ONGOING state. They do that implicitly, because they play and win from level one. The assertion on WonEvent's level being 1 and the star limit moving to 2 after nextBtn still pin down the progression.